The product list adapters no longer compile against the goods data model, whose fields are now capitalised: Price, SkuGoodsName, PictureUrl. Each card should again show its product's name, picture and styled price. Without this, the "like" list and the other product lists cannot build or display anything.

In onBindViewHolder, LikeAdapter reads skuGoodsName, pictureUrl and price from each list item. Those property names probably no longer match the goods data class, which now uses capitalised names, likely to mirror the server's JSON keys. The same rename reaches HomeAdapter, NewAdapter, the banner adapter, HomeSearchAdapter (SkuPrice, SkuName, ImgUrl) and ProductDetailFragment (Guarantee, SpuId, AttributeDtoList and others). So the fix is to point every reader at the new names. Adding lowercase aliases on the model instead would leave two names for one value. attributeStr keeps its lowercase name, so that read stays as it is.

Only the names change. The price still goes through toString() and then changTvSize() before it is shown, and the name and image binding logic is untouched. Other callers of the old names still need a search through the project. A test should bind a sample item and check the rendered name, image URL and formatted price.